Two test classes, TimelineTest and PagingTest, each carry an identical private copy of a helper that reads a tweet's "id_str" from a given row of a TweetStream. The duplication means any change to how rows are read has to be made twice. One shared helper is wanted so both tests read tweet ids the same way.

Right now TimelineTest and PagingTest each define a static id(TweetStream, int) that casts the element at the row in stream.tweets to a JSONObject and returns getString("id_str"). The only difference is that one writes the fully qualified utils.json.JSONObject and the other relies on an import. Both classes already lean on the Phone test helper for opening the timeline, pressing keys, reading private fields and checking the last request. So Phone is the natural home for the helper, rather than a new utility class or a base class the tests would have to extend. I'll move it there as a static method, fully qualified so Phone needs no new import, and call it Phone.id.

Then every call site in both tests switches to Phone.id and the local copies go away. PagingTest's JSONObject import is probably unused after that and needs a look. Behaviour doesn't change, so no new test is needed. The existing assertions on row ids, "126" at row 0, the fresh id after the merge, and "101" at row 26 after Load more, should still pass unchanged.